The suspend bodies, including the one that shows a snackbar for a fragment, begin by passing their resumed result to com.bumptech.glide.c_2.Y, an unclear helper from an image-loading library's package. They should use Kotlin's standard check that rethrows a failed result, so the intent is clear and the coroutine code stops depending on that package.

Right now invokeSuspend in ShowSnackbarSuspend starts with com.bumptech.glide.c_2.Y(obj). After that it takes the fragment, builds an m_2 snackbar from fragment.U(), fragment.V() and $message with length 0, and eventually calls k(). The first call is probably meant to rethrow a failed Result before the body runs, which is what kotlin.ResultKt.throwOnFailure does. Nothing in the name Y says so, and the call ties coroutine code to a glide class. I could leave it alone or wrap it in a local helper, but calling ResultKt.throwOnFailure directly is the usual idiom and needs nothing new.

The same call site sits in many SuspendLambda classes: OrderRefreshStub, the two Home loading coroutines, CompanySelectionTask, ItemsCollector, ReloadCoroutine and others. I change each one and add the kotlin.ResultKt import. ClearCompanyLambda's doc comment still names the c_2.Y call and needs updating. I still need to check whether anything else uses c_2.Y. A test should pin two things: a failure result passed to invokeSuspend is rethrown before the snackbar is built, and a normal value lets the body run and return Unit.